The video effects progress screen drives FFmpeg through a wrapper whose class and method names (j, k, a, b) say nothing about what they do. Each effect also calls its own one-off command builder, spread across several helper classes, although many of them do the same thing. The screen should run on the FFmpeg library's named API: support check, execute, is-running and kill. Each effect should be built with the shared command builders the rest of the app uses. Effects must still render, cancel and clean up as before, and the code should be readable and consistent across activities.

Today the screen holds the processor as type `j` and the running task as `k`. It gets the instance with `j.a(this)` and checks support with `.a()`. It starts a command with `processor.a(cmd, listener)`, asks whether the task is still running with `processor.a(taskId)` in `onBackPressed`, and stops it with `processor.b(taskId)` in both `showFailureState` and the cancel dialog. Nothing in those names tells a reader which call kills and which one queries. The other progress activities use the same wrapper, so I want to move them all at once onto `nl.bravobit.ffmpeg.FFmpeg` and `FFtask`. Those map one to one: `getInstance`/`isSupported`, `execute`, `isCommandRunning` and `killRunningProcesses`. Keeping a thin local alias would only carry the unreadable names forward.

The command side has the same problem in another form. Frame border, edge detect and vignette each build a filter string locally, then pass it to separate builders (`frameBorderCommand`, `edgeDetectCommand`, `vignetteCommand`) that only wrap it around input and output. I route all three through the single `FfmpegArgs.presetVideoFilter(videoPath, filter, outputPath)`. The remaining effects switch to the named builders the newer code already uses: sepia to `sepiaFilterComplex`, soften to `FfmpegCommands.blurBox` with a strength of 2, and negative, sharpen, grayscale and vintage to the `VideoCommands` builders. Invert, brighten, contrast, blur, mirror and noise go to their counterparts, and rotate goes to `VideoCommands.rotateVideo` with "1". That "1" is probably a transpose direction. I need to confirm it turns the video the same way the old rotate did, and that `blurBox(..., 2)` and `buildGrayChromaLook` match the old soften and grayscale output. I would rather reuse builders shared with other screens than keep private copies that drift.

`insertIntoMediaStore` drops `private`. It is probably called from `VideoEffectsProgressCommandListener` when the run finishes, which is a separate class. I need to check that listener against the new `execute` callback signature as well. The `FfmpegFilters` import stays. Whether anything in the file still uses it needs a look after the builders move.

A few edge cases need care. `showFailureState` and the cancel dialog call `killRunningProcesses(taskId)` even when no task has started yet, so I need to check how the library handles a null task. `onBackPressed` already guards on `processor != null`, but the two kill sites do not. If the device is unsupported, `processor` stays null, and `startProcessing` then throws inside its empty catch. The library change does not alter that, but the behaviour is worth keeping in mind. The output-file deletion guards (`outputPath != null`, `destination != null && destination.exists()`) keep their current shape.

The same swap has to happen in `VideoProgressActivity`, `BoomerangVideoProgressActivity` and any other holder of the old types. The new effects picker activity also builds preview commands, and it should use these same builders so the preview matches the saved render. The build configuration must pull in the library, and the old wrapper must go only once nothing references it.

For tests, I want each effect's render method to produce the argument array I expect from its builder, especially the three filter-string effects going through `presetVideoFilter`, rotate and soften. The back button should show the cancel dialog while `isCommandRunning` is true and leave otherwise. Confirming the dialog should kill the task and delete an existing partial output. A failure with no render method run should not touch a null path.